The payment and installed-app code in GameSDK has grown awkward: a throwaway local in the package check, a clumsily named `Money` value built through boxing, and a productId null test that can never fire. It should read cleanly while pricing and lookups behave exactly as they do now.

In the package lookup, the loop copies `info.packageName` into a local only to compare it once, so I can compare the field directly. In the pay path, `amount` arrives in hundredths and is probably an integer. The code boxes it with `Double.valueOf`, divides by 100 into a capitalised local `Money`, and formats that with the "0.00" pattern. Dividing `amount` by `100.0` gives the same double, so I fold it straight into the `format` call. The comment about 1999 becoming "19.99" still holds, and `price` stays final for the success callback.

The guard `productId.equals("") || productId == null` calls `equals` first. A null productId therefore throws before the null clause is ever reached, which makes that clause dead. I drop it so the condition says only what it does, and null handling stays as it is today. A test should pin down that 1999 still formats as "19.99" and that an empty productId still shows the toast and returns. Elsewhere, a stray double semicolon after a `trackAdjustEvent` call in the CBT tracking class gets the same tidy-up.